Some state-list responses come back with a body but no message field. When that happens, the error path crashes the app instead of handling the failure. A body without a message should simply show no toast, and the app should keep running.

In StateListCallback, when a body exists but resCode is missing or non-zero and there are no alerts, the code calls Toast.showLongToast with response.body()?.message!!. If the server leaves message out, the !! throws a NullPointerException inside the Retrofit callback, and the app crashes on a path that exists only to report an error. The same pattern runs through the sibling callbacks (inquiry, loan type, payment mode, cash sales, collection lists), so I am fixing them together.

I will guard both toast calls with a null-safe let, so a missing message shows no toast at all. The other choice would be orEmpty(), which still shows a toast, only a blank one. That adds nothing useful. The report callbacks use orEmpty() in one spot, but here I prefer no toast. The branch with no body keeps its HTTP-message fallback unchanged. A test should feed a body with a failing resCode, empty alerts and a null message, and confirm there is no crash and no toast. It should also confirm that a present message still shows.